Scrolling quickly to the bottom of the home screen list can send several next-page requests before the first one answers, so pages come back twice or get skipped. Only one next-page request should be in flight at a time. Paging should carry on after a page arrives and stay stopped after a failed one.

Today isLoading, despite its name, means that more pages may be fetched. callShopHomeApi sets it after the first page, and the failure paths in the next-page request clear it. The scroll handler, on reaching the end, bumps currentPage, updates mPageNo and calls callNextApi. Nothing turns the flag off while that request is running, so every further scroll event that passes the check fires another request with a higher page number. That is the cause of the duplicate and skipped pages.

I could add a separate in-flight flag, but the scroll check already gates on this one field. So I reuse it. The scroll handler clears isLoading just before calling callNextApi. The res == 1 success branch, which I expect is callNextApi's onResponse (worth a quick check), sets it back to true. The failure paths already clear it, so they need no change, and paging stays off until the first page loads again. I also update the field's doc comment to describe this. A test should pin down three things: repeated scroll events during a pending request trigger exactly one call, a successful page lets the next scroll fetch again, and a failed page blocks any further fetch.